The home screen's loading indicator is unreliable. Opening the screen starts several requests together (categories, main categories and common ads), but the indicator hides as soon as the first one finishes, even while the others are still loading. The first request even reports "not loading" when it starts. The indicator should appear when loading begins and stay visible until every request has finished, whether each one succeeds or fails.

Right now `getCatAds`, `getMainCateogries` and `getCommonAds` all post to the same `loading` LiveData. Each launches a coroutine in `viewModelScope` and sets `Result.Loading(false)` in its `finally`. The comments say the follow-up calls run as soon as `launch` returns, so the requests overlap. `getCatAds` probably kicks off `getMainCateogries`, which probably kicks off `getCommonAds`. Whichever request finishes first clears the indicator for all of them. On top of that, `getCatAds` starts by emitting `Loading(false)` where it should emit `true`.

I'll keep a count of in-flight loads. Each function increments it before `launch` and emits `Loading(true)`. Each `finally` decrements it and emits `Loading(false)` only when the count reaches zero. The code already assumes main-thread access, because it sets `loading.value` directly, and the coroutines run in `viewModelScope`. So a plain `Int` with no synchronization is enough, as long as that scope's dispatcher is the main one. I should confirm that.

I could restructure the chain to use `async` and await everything under a single `finally`. That would change how the calls are ordered and nested, which is more than this bug needs. The counter leaves the call structure alone. Because the decrement sits in `finally`, it also runs after `handelError` on failure and on cancellation. A second `getCatAds` call while loads are running just raises the count, and the indicator stays up until everything drains.

Tests should use suspending fakes for the use cases. They should check that `true` is emitted first, that `false` does not appear while any request is still pending, and that `false` appears exactly when the last request finishes. They should also check that a failing request still counts as finished.